The shipping fee calculator interface carries a block of default methods that are just second names for its real members (setCarrier, setShippingVendor, calculateShippingCharge, checkWeightLimit, isCanOrder and others). Screens call a mix of these names for the same thing. This makes the shipping code harder to follow. The aliases should go, and every caller should use the one real name.

Right now ShippingFeeCalculator defines default methods that only forward to its primary members. setCarrier and setShippingVendor call setShippingType. getShippingVendorId returns getShippingType. The calculateShippingCharge overloads go to calcFeeForCartWithCoupon or calcFeeForCart, and calculateGroupShippingCharge goes to calcFeeForGroup. checkWeightLimit and isCanOrder both return calcFeeByWeight, and getShippingFeeOptions returns getShippingOptions. In this activity, onResume calls setCarrier("CJ") and showMerchantShippingCharges calls getShippingFeeOptions. I could keep the aliases and mark them deprecated, but they add nothing. Removing them makes the compiler catch every remaining caller, which is what I want.

Since each alias only delegates, switching callers to the primary names leaves behaviour exactly the same. The 16777200 comparison in the detail screens stays as it is. After the aliases are gone, every other caller must be updated or the build fails: the billing, scheduled-order and detail screens, and the cart adapter. The best check is that the project compiles. A test could confirm that setShippingType("CJ") followed by getShippingType gives "CJ".